When a USB companion device is plugged in and the app has not yet been granted permission to access it, the USB thread silently skips it while scanning. The user is never prompted, so the companion is never detected and never connects unless permission was granted earlier by some other path. The scan should recognise companion devices that lack permission, ask the user for access, and wait for the answer before going on. Fields shared between the USB thread and the broadcast receiver should also be reliably visible across threads, and re-opening a device should not leak an existing connection.

Right now the scan loop in the USB thread walks `bluetoothService.mPclUtil.getUsbDevices()` and only looks at devices where `mUsbManager.hasPermission(device)` is true. Anything else is ignored, so a freshly attached companion the user has never approved never sets `isActivatedCompanionHere`. The constructor already builds a `PendingIntent` for `ACTION_USB_PERMISSION` and registers `mUsbReceiver` for it, but that intent lives only in a local `pi`. The thread has no handle on it for a later permission request.

I'll keep that intent in a field. In the loop, I'll add a branch for devices without permission where `getUsbCompanion(device)` returns non-null, so only recognised companions trigger a prompt and not every USB gadget. In that branch the thread calls `requestPermission` and then blocks on `mSyncObject.wait()` inside a `synchronized` block. I'm choosing to block instead of carrying on and rescanning later because the loop decides whether a companion is present right then. Waiting keeps the decision in order and stops several permission dialogs piling up. This depends on the receiver calling `notify` on `mSyncObject` when `ACTION_USB_PERMISSION` arrives, whether permission is granted or denied. I still need to look at the receiver to confirm it does that. If it doesn't, the thread hangs forever. On `InterruptedException` I break out of the loop so shutdown can still proceed. The device that just got permission is not re-checked in this pass, so it should probably be picked up on the next iteration of the outer loop.

Since the receiver runs on the main thread and the worker reads `mUsbConnected`, `mUsbCompanion` and `mThreadRunning`, I'm making those `volatile` so updates are seen without relying on unrelated synchronisation. The connect path also reassigns `mUsbDeviceConnection` from `openDevice` without closing any previous one. Now that connection attempts can happen again after a permission grant, I close the old connection first.

A test should attach a companion without permission and check that a permission request is issued and the thread waits. It should then check that granting lets the next scan find the companion. A denial must also wake the thread and not stall it. Interrupting the thread during the wait should end the loop. Repeated connects should leave only one open `UsbDeviceConnection`.